The multi-role factory is typed against the wrong collaborators. It claims to be a resettable object and a transformer, while the roles it actually plays are reset listener and value supplier. It loads page layout through a type that does not describe the layout files we read. Its recursive delete takes a search task as its storage argument, and its layout helpers take a quote anchor rather than the matched line spans that search produces. The class needs to line up with the real layout, span, storage and role types so that it compiles and the callers fit together.

Right now MultiRoleFactory declares Resettable and Transformer among its supertypes. It loads a layout with PageLayout.load(segmentCache) and reads regionsByPage and linesByPage from the result. deleteRecursive takes a SearchTask as its storage. The static helpers hasNearbyBlock and boundingBox take a PageLayout plus a QuoteAnchor, and they only read anchor.page and anchor.rect. None of these parameter types describe what the code does with them. Storage for deleting URIs is not a search task, and the layout these helpers need is the per-page regions and lines kept in the JSON layout file.

The fix is to retype rather than rewrite. The layout type I am moving to exposes regionsByPage and linesByPage as public maps, and it loads from a File. That keeps the bodies unchanged. I still need to check that segmentCache is a File. I also need to check how an IOException from a bad layout file travels out of the Kotlin caller, since Kotlin does not force me to handle it. The span type carries index, page and rect, and rect is an android RectF, which matches what boundingBox reads. For the supertypes, I will swap in ResetListener and ValueSupplier. I still need to confirm that the members the class overrides for those roles match the new interfaces' signatures, and the same goes for FileRemover's deleteFiles(DeleteRequest).

The layout file only puts a page into regionsByPage when its entry lists regions. So the elvis fallback to an empty list in hasNearbyBlock really matters, because a page with no regions key has to fall into the empty-blocks branch. A test should load a small layout file where one page has lines but no regions and check that hasNearbyBlock handles that page without throwing. It should also check that boundingBox gives a non-negative height when the span's rect is flipped.